The app's root singleton component has no shared binding for the primes plugin's current account or for its crash metric extension store. The plugin's set_account writes an account that Primes' transmitters read, and the plugin stores a metric extension that is attached to crashes. Without a single app-wide instance of each, the plugin and Primes can end up with different objects, so account and crash metadata set from Flutter may not reach what Primes reports. Both should exist once per application and be shared.

Right now the singleton component holds only the application context module, references to itself, and one DoubleCheck-wrapped provider for the GNP internal blocking executor, built from the GNP concurrent module factory with an absent optional provider. It has no provider for the primes plugin's account holder or its crash metric extension store. Anything that needs them either gets nothing from this component or gets a fresh object each time, so what set_account writes may not be what the Primes transmitters read.

I'll add two public final Provider fields, primesAccountProvider and crashMetricExtensionStoreProvider, and set them in the constructor after the executor provider. Each wraps the matching factory's InstanceHolder.INSTANCE in DoubleCheck.provider, the same scoping pattern the executor provider uses. A plain unscoped factory would also compile, but it would hand out a new instance on every get(), and that is exactly the split I'm fixing. Both factories seem to need no dependencies, since they come from an instance holder instead of a create call. I'll probably need to check that. Their INSTANCE field names have unclear suffixes, so I'll copy them exactly as the factory classes declare them. The new fields need comments explaining that the plugin and Primes share them.

Whatever consumes these, meaning the plugin's injection point and Primes' transmitter and crash setup, still needs a look to confirm it reads from these providers instead of building its own. A test should get each provider twice and check that the same instance comes back. It should also check that an account set through the plugin is the one Primes' transmitter sees, and that a stored extension shows up for crashes.